When a tooltip is shown above or to the left of its anchor view, the arrow margin pushes the balloon toward the anchor instead of away from it, so the balloon overlaps the anchor. Above and left tooltips should keep the same gap that below and right ones do.

In the `when (position)` block, every case passes `arrowMargin` as a positive offset. The comment there explains that above and below put it in the second (y) offset, while left and right put it in the first (x) offset. For `showAlignBottom` and `showAlignRight`, a positive offset moves the balloon down or right, away from the anchor, which is what we want. For `showAlignTop` and `showAlignLeft`, the same positive value also moves it down or right. That means toward the anchor, so the balloon ends up overlapping it instead of being spaced from it.

The smallest fix is to negate `arrowMargin` only in the `POSITION_ABOVE` and `POSITION_LEFT_TO` calls. That keeps the axis convention the comment describes. I'd rather do this than change how `arrowMargin` is computed, because the below and right cases already work with the positive value. `pulsePopup.show()` doesn't change. A test or manual check should confirm that all four positions end up the same distance from the anchor edge.